The organisation verification form's binding class has no way to be created from a layout inflater. The new verification fragment needs to inflate it in onCreateView, but it cannot, so the form cannot be shown. It should support the usual inflate call that data-binding classes offer.

Right now RalvaZaOrganizationBinding is an abstract ViewDataBinding. It holds the form's inputs, layouts and the type dropdown, and a constructor assigns them. There is no static factory on it, so callers have no inflate entry point. The new fragment calls RalvaZaOrganizationBinding.inflate(inflater, container, false), and that call has nothing to land on. I will add that three-argument static method, following the normal data-binding pattern: it delegates to ViewDataBinding.inflateInternal with R.layout.coach_verification_organization_fragment and DataBindingUtil.getDefaultComponent(). Because inflateInternal is generic, the result comes back already typed as this binding, with no cast. I am not adding the bind or no-root overloads because nothing needs them yet.

A few things still need a look. The layout resource must exist and be a data-binding layout, and the data-binding mapper must resolve that layout id to a concrete subclass of this binding. Otherwise inflation fails at runtime. The case of a null container with attachToRoot false must also work. A test should inflate the binding and check that it is non-null. It should also check that root is the inflated view and that the input and layout fields are populated.